The video search screen passes a bare 0 to setVisibility every time it shows a view: the clear button, history chips, suggestion list, result and detail lists, content area, no-data view and discovery overlay. Code comments have to explain that 0 means visible. The task center rows do the same for the count row, online section and divider. This makes the show/hide logic hard to read and easy to get wrong during later edits. Every "show" path should state the visible state by name, with no change to what appears on screen.

Activity_Video_Search toggles many views between a shown state and a hidden one. The hidden value always comes from a ConstEncrypt.a call whose meaning is unclear at a glance. The shown value is always the literal 0. Sometimes it is a call like historyLayout.setVisibility(0) or discoveryOverlay.setVisibility(0). Sometimes it is the false arm of a conditional whose test goes through JniBridge.ji, for example clearBtn in onTextChanged, resultRecycler in both result branches, and noDataView in the results callback. The logic works. But the reader can only tell which arm shows the view by remembering that 0 equals View.VISIBLE, and a comment near resultRecycler says exactly that to make up for it.

The need is readability and resistance to mistakes. These conditionals are already dense, with JniBridge.ji wrapping booleans turned into ints and ConstEncrypt.a supplying the other state. A bare 0 in the result position looks like just another int. Someone editing it could easily swap arms or put in a different number. Naming the constant makes each call explain itself. The platform constant View.VISIBLE is exactly 0, so replacing the literal changes no behavior. Every shown path gives setVisibility the same value it does today.

I am keeping the change small on purpose. The code suggests a bigger tidy-up: also replacing the ConstEncrypt.a hidden values with named constants, or flattening the JniBridge.ji conditionals into plain booleans. I am not doing either. I cannot state what those calls return without checking them, and changing them could alter behavior that this pass is meant to keep. Only the literal 0 is certain, so only that becomes View.VISIBLE. The existing comments that mention "0 is View.VISIBLE" stay as they are. They are now redundant rather than wrong, and I can remove them later. The setPadding(0, …) call in the compact-mode layout method is a padding value, not a visibility, so it must stay 0.

The same pattern is in TaskCenterAdapter, so I am updating it at the same time. The count container and divider conditionals get View.VISIBLE in their false arm. The onlineText and onlineContainer calls get it in their true arm, where showOnline selects the shown state. Keeping both files consistent avoids half-converted code, which would make the remaining literals look meaningful. In each file I still need to check that android.view.View is imported. The adapter probably already uses View for its holders, but I will confirm it for the activity too rather than assume.

There is one edge case to watch: only arguments to setVisibility should change. Other zeros nearby, such as the scrollToPosition(0) calls and the padding argument, mean something different and must stay untouched. Checks like the JniBridge.ji test on detailsRecycler.getVisibility() read the current state. I leave them alone because they do not pass a literal.

Because the runtime values are identical, tests should confirm that nothing moved rather than look for new behavior. Useful checks: typing text into searchInput makes clearBtn report View.VISIBLE, and clearing it hides it again. Resetting the search leaves historyLayout and discoveryOverlay visible. Results arriving after a search starts make contentLayout visible. In the adapter, a task row with jump false shows countContainer, and with jump true shows onlineText and onlineContainer. The last row's divider stays hidden while earlier rows show it.